When a course detail page reloads and the new data has no chapters, the empty-state tip appears but the chapter rows from the previous load stay visible beneath it. The list should be empty whenever the empty tip is shown, so users do not see stale chapters.

In the load callback of RecordCourseDetailPager, when mVideoCourseEntity is null or its chapter list is empty, the code tells PageDataLoadManager to show the empty style and returns. It returns before chapterEntities is touched, and the adapter keeps whatever it was last given, so rows from an earlier load remain. My fix is to clear chapterEntities and push that empty list to mCourseAdapter via updateData before showing the empty style. I keep the early return rather than reshaping the normal population path, because that is the smallest change that stops the stale-row leak. I also correct the comment so it states that the list is cleared first.

One edge case needs attention. If mVideoCourseEntity is non-null but getLstVideoChapter() returns null, calling isEmpty() on it would throw, and this fix does not cover that. A test should load a course that has chapters, then reload with an empty chapter list, and assert that the adapter holds no items while the empty tip is shown.